The gallery screens (full-screen, half-step, and the record and list carousels) each want to read an item's display flags under their own vocabulary, but the display model only offers the raw flag names. Each screen should be able to read its flags under its own names, with values that always match the underlying flags.

GalleryDisplay currently carries five final booleans set in its constructor: listCarousel, recordCarousel, halfStep, full and overlay. The full-screen fragment wants "listed" and "featured". The half-step view model wants "on list" and "overlay". GalleryViewState's getVisibleItems and getFlaggedItems want "visible" and "flagged". I will add final fields isListed, isFeatured, visible, flagged, isOnList and isOverlay. Each is assigned in the same constructor from full, overlay, recordCarousel, listCarousel, halfStep and overlay respectively. Because they are derived in the constructor, they should never drift from their source flags. I still need to check that the Parcelable read path goes through this constructor, so unparcelled instances fill them too.

I am keeping the original fields instead of renaming them, because other readers probably still use listCarousel and the rest. Plain public fields, not getters, match how the existing flags are read from both Java and Kotlin. overlay backs two aliases, isFeatured and isOverlay. A test should build a display with distinct flag values and check that each alias mirrors its source, including after a parcel round trip.